The logout test in MeTest, like the customer-service test in LoginTest, reaches the confirmation dialog by assuming it is the first fragment on the screen. A new auth test arrives that also needs the message dialog. These lookups should find the message dialog reliably, even when other fragments are attached or the dialog appears a little late.

Right now `theDriverLogsOut` taps `logoutBtn`, then takes `getSupportFragmentManager().getFragments().get(0)`, casts it to `DialogFragment`, and clicks `tvContinue` on its view. This works only while the dialog is fragment zero and is already attached when the tap returns. Any other fragment on PersonalInfoActivity, or a dialog that is shown asynchronously, breaks the cast or the view lookup. LoginTest has the same fragile pattern, and the new AuthTest would copy it.

I'd rather not patch the index in each test. I'll put one helper in TestBackend, `commonDialog(FragmentActivity)`. It waits until a `CommonDialog` fragment exists, then returns that fragment's view. Filtering by type, not by position, is what makes it robust. In this test that means replacing the cast with `TestBackend.commonDialog(info)` and dropping the now-unused `DialogFragment` import. The test keeps pinning the same things: tapping continue clears the login response and starts MainActivity.